The paddle glow drawing in OLDPaddle2 centres its bitmaps using bare numeric animation indices, 0 for green and 1 for blue. The reader can't tell which animation's frame size each number picks, and a reordered animation table would quietly misplace the glow. The lookups should say which animation they mean.

Right now OLDPaddle2's draw path takes color 0 as green and color 1 as blue. It draws bmPaddleLightGreen or bmPaddleLightBlue, offset by half of getAnimFrameW/getAnimFrameH with literal arguments 0 and 1. Those literals are indices into AppG's animation size table, and nothing at the call site links them to the paddle-light animations. The same kind of magic number shows up in Projectile, PowerupOnCircle and RoundObstacle. All of them are getting named AppG constants in this pass, so this file should use the same names: ANIM_PADDLE_GREEN_IDX and ANIM_PADDLE_BLUE_IDX.

Behaviour must not change. I still need to check that those two constants equal 0 and 1, or at least point at the paddle-light entries. The color 0/1 comparisons pick the paddle colour, not an animation index, so I'm leaving them alone for now. A check should confirm that green and blue paddles are still drawn centred on circleX and circleY exactly as before.